When a Google Pay purchase finishes on the VIP page, the shared payment callback handler cannot get at the VIP page's state. So it cannot close the purchase popup, and it cannot start server-side checking of the paid order. The wanted outcome is that a successful VIP purchase closes its popup, shows loading once, and has the order verified. The other VIP-page callbacks should be able to reach the payment and coupon state they use.

Right now VipActivity keeps everything the callback needs private: vipViewModel, cashierViewModel, selectedPayItem, purchaseDialog, and the coupon bookkeeping (lastCouponId, couponPending, couponForceRefresh). ActionHandler is a separate class that takes the activity and reaches into its members directly. Its success branch needs to dismiss and null out purchaseDialog, then ask cashierViewModel to verify the server order, so against private members it cannot work. The coupon fields and selectedPayItem are probably read by other kinds in the same handler.

I could add narrow methods on VipActivity instead. But ActionHandler already works by touching activity fields, and GoldActivity is being opened up the same way, so I am dropping `private` on these members to match. Whether loadingDialog is reachable from the handler still needs a look.

Tests should pin three things. A success result dismisses the popup and clears it, so a second success finds nothing to dismiss. Loading is shown only when not already showing, and verification runs on cashierViewModel. A failure or cancel always closes the loading dialog.